The main screen needs three fixes. First, tapping a bottom tab does nothing visible: the tab's text and icon stay unchanged, so users cannot tell which page they are on. Second, the "推广" tab should open the supply library (供应库) listing, which the standalone supply-library screen also shows, instead of the old generalize page. Third, the main screen should use the same AppCompat-based base activity as the other screens (customer service, change password, post demand), so behaviour and helpers are consistent across the app.

Today MainActivity extends MyBaseFragmentActivity and builds three TabItemBean entries in lstVPInfo. Each entry has its own inflated tab view, text and icon, and the list order sets the page order, tab order and titles. The second entry, TAB_GENERALIZE, holds a MainGeneralizeFragment. A TabLayout.OnTabSelectedListener is attached to tabBottom, but its onTabSelected body is empty. Nothing restyles the chosen tab when the user taps it, which is why the highlight never moves.

I'm moving MainActivity onto MyBaseAppCompatActivity, the base the new activities use. The main risk is what the old base did for the views. The code only reads tabBottom and vpMain and never assigns them. The old base probably populated them, or did something equivalent, and I can't count on the AppCompat base doing that. So I'll look up both views with findViewById in init, before the tab items are built, because the setup code after that uses them. I also need to confirm that the init/setValue/setEvent/loadData/getView lifecycle and any fragment-manager helpers behave the same under the new base. MainBottomFragment in particular needs a check.

For the tab highlight, I'll have onTabSelected call selectTabItem(tab). The class probably already uses that method to style a tab. Reusing it keeps the visual rules in one place rather than duplicating text and icon changes in the listener. onTabUnselected needs a look so the previous tab is reset, unless selectTabItem already walks every tab. Swapping the second page means replacing MainGeneralizeFragment with ProivisionsFragment in that entry and dropping the unused import. The tab title constant stays "推广".

A test should tap each tab and check that only the selected tab shows the active text and icon. It should also check that the second page shows the supply-library content and that the ViewPager and TabLayout are non-null after init.